The adapter code calls holder and adapter methods by single-letter names such as helper.a(...) and adapter.a(...). These names hide what each call does, whether it sets text, toggles visibility or replaces data. Readers should see the descriptive BaseQuickAdapter API names, with no change in behaviour.

KepuTagListAdapter calls helper.a(R.id.ll_root, false) to hide the root when a category has no children. It then returns early. Otherwise it calls helper.a(R.id.ll_root, true) and fills the nested grid with adapter.a(item.childs). The name a is overloaded. Depending on its arguments it means setGone, setText, setNewData, addData or a listener setter, and with a boolean it reads ambiguously. The same pattern shows up in HomeFeedAdapter3, MedicineRecordActivity and HospitalUserListActivity, so I am renaming to the library's descriptive methods across the project, not adding local wrappers.

Here that means setGone(R.id.ll_root, false/true) for the root visibility. It also means setNewData(item.childs) for the child adapter, because a fresh list is what each bind needs, not an append.

The early return for empty childs and the visibility semantics must stay the same. A check should confirm that an empty category is still hidden. A category with children should show its name and a grid holding exactly its children. Every other call site using these letter names still needs a look.